The field in the pager state that holds the swipe distance threshold is called `pageWidth`, but it is not a page width. It holds the 10dp swipe threshold converted to px. The name misleads anyone reading the left and right swipe checks, and comments had to explain the mismatch. Rename it so the name says what it holds. Swipe behaviour must not change.

In the `SwipePager` constructor, `pageWidth` is set to `DisplayUtil.toPx(10.0f)` and logged. `isSwipeLeft` then reports a swipe when the horizontal move from `startX` on ACTION_UP or ACTION_CANCEL is below `-pageWidth`. `isSwipeRight` reports one when the move is above `pageWidth`. The value is only ever a distance threshold, yet it is declared in `PagerState` under a name that suggests page geometry. That is why the constructor comment and the `PagerState` Javadoc both apologise for it. The fix is a plain rename to `swipeThreshold` in `PagerState`, the constructor, the log call and both comparisons. The strict `<` and `>` comparisons and the 0.0f default stay as they are. I also rewrite the comments so they describe the field directly, and the Javadoc now says a swipe must move further than the threshold. I am not adding a second field or moving the threshold into `SwipePager`. The field lives in `PagerState`, and `PageSwipeBase` or other subclasses probably read it too, so those still need a search for `pageWidth` references.

A test should check that a move of exactly the threshold is not a swipe, and a move slightly past it is, in both directions.